When I complete a set, its values get copied to the same catalog exercise elsewhere in the training week. Today the copy also lands on the day I'm training, and the receiving exercises end up not flagged as carrying copied values. Only other days should receive the copy, and they should be flagged.

Right now the loop over TrainingWeek(this.week).trainingDayList matches every exercise whose exerciseCatalogID equals the checked one, whatever the day index. That includes the day at location.day, so the exercise being worked on, or another instance of it that day, can take a copy of its own values. Filtering with i != location.day keeps the matching by catalog ID and the "last set's actualWeight < 0" rule, and only drops the current day. That is broader than excluding by exercise position, and it probably also covers the same exercise appearing twice in one day.

The second problem is that adoptExercise.egv is set to true inside a nested branch, but then set to false unconditionally just before TrainingRepository.saveExercise(copyTo, adoptExercise, false). That line always wins, so no copied exercise is ever saved flagged. I'm changing it to true, which makes the inner assignment redundant but harmless. A test should check that the current day's exercises stay untouched, that eligible exercises on other days are saved with egv true, and that targets whose last set already has a weight are skipped.